The dashboard screen in the side menu activity builds its lists and slider with calls that are not part of the public RecyclerView and ViewPager2 API. Layout managers are created from only an orientation or a span count, without a context. The slider's page callback is added by reaching into an unclearly named field inside the pager. This code does not build cleanly against the standard AndroidX libraries and breaks whenever the library's internals change. Every list on the dashboard and the slider dots should keep their current look and behaviour while using only documented library calls.

The activity sets up many RecyclerViews. Both category picture rows use a `LinearLayoutManager` built from `LinearLayoutManager.HORIZONTAL` alone, and the articles list uses one built from `VERTICAL` alone. The popular, category, featured, more-featured and author grids use `GridLayoutManager(2)`, and the icons grid uses `GridLayoutManager(4)`. None of these single-argument constructors exists in the public AndroidX RecyclerView API, which always expects a `Context`. In the slider setup, the `SliderPageCallback` is cast into `((List) viewPager.A.b)` and appended to it directly. I cannot say what `A` and `b` are meant to be, and nothing guarantees they hold the pager's callback list.

The cause is the same in every case. The code depends on constructor shapes and member names that the published library does not provide. Once the project builds against the real dependency, these lines are the first to fail.

I'll switch each linear manager to the three-argument constructor `LinearLayoutManager(this, orientation, false)`. Passing `false` for reverse layout keeps the default top-to-bottom or left-to-right order, so nothing flips. Each row keeps its current orientation: horizontal for the two picture categories, vertical for articles. The grids become `GridLayoutManager(this, spanCount)` with the same span counts, 2 for the dashboard grids and the authors and 4 for the icons. I considered pulling a small helper out of these repeated calls. I'm not doing it, because each block already sits in its own try/catch and a direct constructor call keeps every site readable. For the slider, `viewPager.registerOnPageChangeCallback(callback)` is the documented way to attach a `ViewPager2.OnPageChangeCallback`. It does what the list append was trying to do, with the pager managing its own callbacks. This assumes `SliderPageCallback` extends that callback type, which I still need to confirm.

There are a few edge cases. `this` is the activity, so the context it passes is valid for the lifetime of the views. The `false` reverse-layout argument must not be confused with stack-from-end, which stays at its default. The `cardsAdapter` field behaves as before: it is reassigned several times and ends up pointing at the author adapter. If slider setup can run more than once, each call registers another callback. That is as true now as after the change, and the change does not alter it.

The same pattern appears in other screens and has to be fixed with them, or the build still fails. Affected screens include the text quotes, video, category, wallpaper, love-counter background, notification, article list and detail screens, plus the related-articles loader. Some of these use unclear methods such as `e1`, `w`, `A`, `O0` and `h` on layout managers and RecyclerViews. Those map onto `setOrientation`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `addOnScrollListener`. The online-photos scroll listener depends on these for pagination. The rest of the project probably has more such calls, which I still need to search for.

A check should pin down several things. The project compiles against stock AndroidX. Each dashboard list keeps its orientation and column count: the picture rows scroll horizontally, the articles list vertically, the dashboard grids show two columns and the icons four. Swiping the slider still updates the dots through the registered callback. A UI test that inspects each RecyclerView's layout manager type, orientation and span count would catch a regression here.